The dialog click listener dispatches case 7 and case 22 to methods whose generic names (onAlertDialogClick) no longer match the renamed targets on ChikkiIndentNewActivity and StockDetailsActivity. Those callbacks need to point at the correctly named handlers so the build compiles and the buttons keep working.

Right now MultiTargetDialogClickListener2 switches on an index. Case 7 casts the target to ChikkiIndentNewActivity and case 22 casts it to StockDetailsActivity, and both call a static onAlertDialogClick. Handlers across ChikkiIndentNewActivity and StockDetailsActivity are being renamed to say what they actually do. Sibling dispatchers now call names like onAlertDismissed, onLocationSettingsFailed and openDashboardOnClick. That means these two call sites have to follow. The case 7 handler is the storage-settings action, so it becomes onStorageSettingsClicked. The case 22 handler sends the user to login, so it becomes openLoginFromDialog. Case 26 keeps TMFRepairsActivity.onAlertDialogClick because that class probably isn't being renamed here. I'll check that before leaving it.

This is a call-site update only. The switch indices, casts and argument order stay the same, so routing behaviour doesn't change. The activity methods must exist with matching static signatures (target, DialogInterface, int), which the compiler will confirm. A test should drive case 7 and case 22 through onClick and check that the storage-settings and login handlers fire on the correct activity type.